An anchor whose certification is stored can open the certification screen and play the stored video, but submitting again from there does not go through: the remote video URL is handled as a local file to upload. Resubmitting should send the stored video's URL as it is and finish with the usual success message. A newly recorded video must still be uploaded first, so both returning anchors and first-time applicants can submit.

Today submit decides whether to upload by checking TextUtils.isEmpty(videoUrl). Only an empty videoUrl skips the upload. That happens only when the play screen returns with no video. In every other case UploadVideoCallback runs on videoPath. That includes the initial "unkonw" value and an anchor's stored URL. For an anchor, the state-loading code sets both videoUrl and videoPath to anchorState.getVideoUrl(). So videoPath holds a remote URL, and the upload path tries to send it as a file. The emptiness test doesn't capture what I actually mean. The real question is whether videoPath already is the uploaded video.

So I'll compare instead: skip the upload when videoPath equals videoUrl, and upload otherwise. A freshly recorded local path never equals a remote URL or "unkonw", so it still uploads. The stored-anchor case now goes straight to UploadCertificationCallback. That leaves TextUtils unused, so the import goes. The field comment and the anchor-state comment need to describe the new rule.

One case still needs a check. After the play screen sets videoUrl to "", I need to confirm that the earlier "not recorded" guard rejects an empty videoPath. Otherwise "".equals("") would skip the upload with no video. The test should extend the stored-anchor flow: click submit on that screen, wait for it to finish, and assert the commit_certified_suc toast.